The skill tips dialog and the player list item show levels such as "3/10" and "Lv 5" by forcing the level values to int right where the text is built. Level values are meant to be whole numbers already. The display code should use them directly and still show no decimal part.

Today `TalismanSkillTips` builds its level label by casting `info.curLevel` and `info.maxLevel` to int before joining them with a slash. `PlayerItem` does the same with `info.mapRoleInfo.roleLevel` after "Lv ". These casts only make sense if the fields are floating-point. The nearby comment says levels are shown as whole numbers. So the fields are probably meant to be integral, or are being made so, and the casts are leftover noise.

I plan to drop the casts and concatenate the fields as they are. Keeping a cast next to an integer field would hide a later type mistake rather than expose it. The risk runs the other way too. If any of these fields is still a float or double, plain concatenation would print "3.0/10.0". Before relying on this, I still need to check the declared types of `curLevel`, `maxLevel` and `roleLevel`. A test should confirm the dialog shows "3/10" and the item shows "Lv 5", with no ".0".